In the developer settings screen, the country-code input dialog sets its input type with a bare number and a comment explaining what the number means. The wanted outcome is to use the named Android constant so the code explains itself and does not drift from its comment.

Right now the EditText that `DeveloperActivity` builds for the custom country ISO code calls `setInputType(1)`, with a comment above it saying that 1 is `InputType.TYPE_CLASS_TEXT`. That works, but the literal relies on the reader trusting the comment. If someone later edits one and not the other, they silently disagree. Passing `InputType.TYPE_CLASS_TEXT` directly makes the comment unnecessary, so I drop it and add the `android.text.InputType` import.

Behavior stays the same, since the constant names plain text input, which is what the comment says 1 is. The hint, the prefilled value from `country_custom_key`, the focusability, `CountryCodeTransformation`, and the non-cancelable dialog are all untouched. No test really needs to pin anything down here. At most, a UI check could confirm the field still accepts plain text and still applies the transformation.